The scripted device driver behaves unreliably with the app's lists and dialogs. A tap on a list item often has no visible effect by the time the next command runs. Quoted text lookups sometimes land on the wrong view because a partial match is accepted. A long press that opens a new window loses the rest of the gesture to that new window. Tree dumps are cluttered with anonymous spacer views. Script commands should behave like a real finger, text lookups should match the whole text only, and the output should show only meaningful views.

After every command and at start-up, the Device waits with settle(100). A list does not perform its click when the finger lifts. It performs it some 130 ms later. So 100 ms is not enough, and the click can land during the next command or not before a check reads the screen. I want one named wait time that covers this with margin, so I am using 300 ms, defined next to HOLD. I will use it both in the constructor and at the end of each command. That keeps the two waits from drifting apart.

The touch method currently sends every event to roots().get(0), which is whichever window is on top at that moment. On Android, the window that receives the DOWN keeps the whole gesture. A long press that pops up a menu or dialog makes the mismatch visible: the MOVE or UP then goes to the new window and starts or ends a gesture there that never began. I will remember the root in a field when the action is ACTION_DOWN and send later events to that root. Working out the target from the touch point would be more complicated and still wrong, because Android does not switch windows in the middle of a gesture. One edge case needs a look: a MOVE or UP with no DOWN before it would find the field null. Every caller probably sends a DOWN first, but I should confirm that.

find runs two passes. The first looks for a case-insensitive exact match. For quoted text, the second accepts any view whose text contains the query. That fallback is a trap. A query that is a typo or names a view not yet shown quietly matches some longer label, and the script goes on against the wrong target. I will keep only the exact case-insensitive match and otherwise throw "no shown view". Scripts that depended on substrings must then spell out the full text, so the existing scripts probably need a look.

The tree description prints every non-group view, even when it has no name and no text. A layout's Space fillers show up as bare "Space" lines that carry no information. I will skip Space in that condition only when it has neither a name nor text, so a named Space still prints.

Separately, the app leaves cursors to the garbage collector, and CloseGuard messages clutter stderr. The runner will install a no-op reporter. A test should check four things: a tap on a list item has taken effect before the next command runs, a long press that opens a window finishes cleanly, a partial quoted text fails to match, and unnamed Space views are missing from the dump.